The hint accessor for CanvasEditText is named getHint2. The "2" suffix says nothing about what it returns and reads like a leftover. We want a descriptive name for reading an input's hint, used the same way by Java callers such as AmountSelectorComponent and by Kotlin callers, so the code is easier to read and maintain.

Today AmountSelectorComponent calls CanvasEditTextExtensionsKt.getHint2(binding.inputField) twice: once to check for null and once to copy the hint into displayField as placeholder text. Both getHint2 variants, the top-level function and the CanvasEditText extension, just return getInputField().hint. So the problem is only the name. I rename both to getInputHint and leave their bodies alone, so behaviour does not change. A CharSequence-returning name like getInputHint avoids mixing this up with the view's own getHint. I keep the Search.setHint2 and getFilters2 neighbours for now to keep this change narrow.

Because Kotlin top-level functions are visible from Java through the facade class, the Java call sites must switch to getInputHint along with the Kotlin ones. That includes TitlebarSearchComponent's import and its announceTitle check. The remaining getHint2 callers across the project probably need a search and update too, or the build fails. No new test logic is needed. A quick check that displayField still shows the input's hint when one is set, and is left untouched when the hint is null, covers it.